The account login test checks only that a failed login shows the error toast and leaves the user logged out. It never checks the progress dialog shown during login, so a dialog that never appears, or never closes, would go unnoticed.

In AccountTest, the failed-login case fills login_user and login_psw, clicks login_into, then asserts that the toast "登录失败!用户名或密码不正确！" appeared and that MyPreference reports not logged in. Nothing covers the dialog that the login flow probably shows while the request runs. If it were never shown, or stayed on screen after the failure, the test would still pass.

I'll use Robolectric's ShadowDialog.getLatestDialog(), which needs a new import next to ShadowAlertDialog and ShadowToast. Right after performClick, before the toast check, I assert the latest dialog is showing. After the toast check I assert that same dialog is no longer showing. Placing the checks around the toast pins the order: the dialog is up during the request and dismissed once the failure comes back. Only the test file changes. If the toast check can pass before the response is handled, the second dialog assertion may need the looper to advance, so I should check that.